The passenger screens still call the old activity utility class and the processor accessor. Shared screen helpers and the presenter callback accessor now live under other names, so these activities fail to build. The recent-order screen should compile again with its messages and back navigation behaving as before.

Today PassengerRecentOrderActivity imports ActivityUtils, uses ActivityUtils.showMessage for its text messages, and reaches the presenter through getProcessor().onBackRequested() from both the toolbar home item and onBackPressed. The shared screen helpers (showMessage, openUrl, setupToolbar and the rest) are moving to ActivityHelper. The base activity probably exposes the presenter through getCallback() now rather than getProcessor(), which I still need to confirm. ActivityHelper is already imported here, so I drop the ActivityUtils import and switch showMessage to ActivityHelper.showMessage, which still shows a long Toast. Both back paths move to getCallback().onBackRequested(). I am renaming, not restructuring: back still goes to the presenter, never to super.onBackPressed.

The same renames apply to the trip-details, run-order, sign-in status and side-menu classes. I also need to check for any remaining ActivityUtils or getProcessor uses. A test should check that both the home item and Back call onBackRequested exactly once. It should also check that the home item's handler returns true while other items go to super.